The recent-trips screen loads saved trips from shared preferences, but its code is hard to read. It passes a bare literal 0 as the preferences mode and gives the Gson type token a meaningless name. We want clearer code that behaves exactly as it does now.

In RecentTripsFragment's background task, the code reads the "recentTrips" string from the "MyPrefsCitySelected" preferences file, which it opens with mode 0. If the string is not empty, it deserializes it with Gson into mRecentTripsModelArrayList using a TypeToken for ArrayList<RecentTripsModel>. That type variable is named listOfTestObject, which hides what it describes. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant documents intent without changing behaviour. It also matches other places in the app that already pass Context.MODE_PRIVATE. Using the constant needs an import of android.content.Context, which this file lacks.

I'm renaming the local to recentTripsListType and leaving its generic type and the Gson call as they are. That keeps serialization compatible with whatever was written earlier. This belongs with a wider naming cleanup in other screens. A test should check that stored trips still load and that an empty preference still yields an empty list.